The test helper that reads chunk rows back from the database returns an untyped list. Callers therefore have to cast each element to the segment type through a fully qualified name, which is noisy and hides what the helper returns. One test also makes a stray database lookup and discards the result. The test code should read cleanly, with typed access and no dead statements.

In DownloadManagerTest, chunkRows opens a ChunkDao and returns queryChunks for the task's download id, but it is declared as List<?>. The resume test then reaches the first row's rowId through a cast to macro.asdlibs.database.task.TaskSegment. The manager code already treats queryChunks as returning List<TaskSegment>, so the wildcard gives up type information for no reason. I'll import TaskSegment, declare the helper as List<TaskSegment>, and read chunkRows(task).get(0).rowId without a cast. This is better than keeping the cast under a short import name, because every future caller gets the type for free.

The same test calls manager.database.getTask(task.getDownloadId()) and ignores the result before setting task.state and calling updateTask. Since nothing uses the return value, I'll delete it. It probably has no side effect the test relies on, but I'll check getTask before removing it. Behaviour should not change: the test still writes a three-byte part file named after the first row's id and checks the resume path. In the manager, the first loop over chunks only sums file lengths into job.soFar, so the final on its loop variable there does nothing. Dropping it is a matching cleanup.